GcmHelper has dead code that triggers compiler and lint warnings. readFlag stores its result in a local it only returns. The background task in the app-name sender reads an argument it never uses. The HTTP call saves a response and entity that nothing reads. The wanted result is a tidy class with no unused locals or imports, and with the same runtime behaviour.

Today readFlag assigns prefs.getInt(prefName, 0) to a local and returns that local, which adds nothing. In SendAppNameTask, doInBackground copies aurl[0] into appnameAccepted and never reads it. The existing comment says the posted value comes from the captured appname, so the execute argument has no effect. After httpclient.execute(httppost), the code stores the HttpResponse and pulls its HttpEntity, but neither is used. These unused locals are what cause the warnings. Once they are gone, the HttpEntity and HttpResponse imports are unused too and have to go as well.

I will keep the execute call itself, because its side effect is the whole point of the task. I will also keep the empty catch blocks as they are, since changing error handling is beyond a cleanup. I will rename the varargs parameter to params so it no longer suggests a URL. Callers that pass an argument still compile, because the signature is unchanged. I am not adding consumption of the response entity, since that would change behaviour. A test only needs to confirm that readFlag still returns the stored value, or 0 when nothing is stored, and that the registration POST still goes out with the captured app name.